Long-pressing the board in PrincipalActivity uses stale names and logic that no longer match the rest of the activity. It resets a history panel and flip flags instead of the info panel and autoplay. The long press should clear the hidden info panel's lists, stop autoplay when "stop on touch" is enabled, then open the menu. That keeps it consistent with the sibling click and long-click listeners.

Right now onLongClick checks activity.historyPanel. If it exists and is GONE, it calls PrincipalActivity.resetHistoryPanel and clears pendingMoves and pendingFens. It then clears flipApplied when flipRequested is set, shows the menu, and returns true so no normal click follows. The sibling listeners, PrincipalClickListener and ClearSelectionLongClickListener, are moving to a different model. They use infoPanel with onInfoPanelHidden and clear infoPanelItems and infoPanelValues, and they gate autoPlayActive on stopAutoOnTouch. This listener is the odd one out, so a long press resets the wrong state.

I'm mirroring the ClearSelectionLongClickListener body exactly rather than inventing a variant. Both are long presses that must not trigger a click, so the same panel guard, the same autoplay flag and showMenu keep the behaviour identical. The null check on infoPanel stays so a layout without the panel doesn't crash. A test should long-press with the info panel GONE and confirm both lists are empty. It should check that with the panel VISIBLE they stay untouched. It should also check that autoPlayActive drops only when stopAutoOnTouch is true, and that the call returns true. The old fields and resetHistoryPanel probably need removing or checking for other callers.